This class no longer builds against the rest of the app. Several helpers and types it depends on have since been renamed or reshaped: the JSON response wrapper, the snackbar helper, the ad-flag lookup, the background executor, and the length write on the protobuf output. The billing activity also keeps its result receiver in a field this class cannot reach. The class should compile and keep its current behaviour in each role: cached-settings reading, the pronouns screen callbacks, flag persistence and message serialisation. Until it builds, nothing that depends on it can ship.

NotificationParams is a multi-role class. It holds an untyped value and an int kind, and each interface method casts value to whatever that role expects. It currently refers to JsonObjectReader for cached settings and for the pronouns response callback. It calls PremiumStore.showSnackbar on failure, looks flags up with getValue on zzba.zzc(), and hands futures to AdExecutors.BACKGROUND. When writing a length-delimited message it calls writeVarint32 on CodedOutput. In the billing-result path it reads proxyBillingActivityV2.J. None of these still line up with the surrounding code, so the file fails to compile rather than misbehaving.

The cause is a set of renames elsewhere. The JSON wrapper is now JsonBody, which ProfileUpdateCallback and the ErrorCallback interface already take in onResponse. Snackbar and preference helpers now live on AppState, as GirlNameClickListener already shows. I am following those names rather than keeping the old ones alive through shims. Aliases would leave two names for the same thing, and the other call sites have already moved. readCachedSettings, getFallbackSettings and getDefaultSettings all change their return type to JsonBody, and the class declares CachedSettingsSource so those methods have an interface to override. The @Override on the two settings getters already implies such an interface exists, and I still need to check that its signatures match exactly. The flag lookup becomes get, and the executor becomes BackgroundExecutor.INSTANCE, passed both to addListener and to FutureLogging.logFailures. The varint length write becomes writeLength. It should emit the same bytes, since it still follows writeTag(i, 2) with the serialized size, but I want to confirm that writeLength really encodes a varint32.

The billing path is the awkward one. The activity's receiver sits in a private field, so this class cannot read it. I am setting resultReceiver to null with a comment explaining why. The consequence is that the existing null check always takes the else branch, so resultReceiver.send(i2, bundle) is never called from here. That is a real change in what happens when the activity returns. It needs a follow-up, either an accessor on the activity or moving this logic into it, rather than being left as settled.

Edge cases in readCachedSettings stay as they are. A missing file, an unreadable file and malformed JSON still return null, and the stream is still closed in finally. I should check that the JsonBody constructor throws on bad JSON the way the old reader did. If it parses lazily instead, malformed input would escape the catch and surface later. The pronouns onResponse keeps its structure: dismiss progress, then show the same "Something went wrong, try again!" snackbar with colour 2131034250 if reading the response throws. I only rename the parameter type and the helper owner.

Other places probably need the same treatment. Anything else implementing CachedSettingsSource, or calling readCachedSettings and expecting the old type, has to move to JsonBody as well. The flag-persist branch also uses NamedFutureCallback and CallbackRunnable unchanged, but neither takes the executor; it goes to future.addListener and FutureLogging.logFailures, and those need a check that they still accept the new executor type.

For tests, I would pin down four things. First, readCachedSettings returns null for an absent file and for garbage JSON, and returns a usable JsonBody for valid content. Second, serialising a nested message produces bytes identical to before, to prove writeLength matches the old varint. Third, the flag-persist branch takes the callback path when PERSIST_FLAGS_WITH_CALLBACK is true and the logging path otherwise. Fourth, the pronouns error path shows the snackbar when the response cannot be read.